When a user picks a photo in the user info screen, the image stream opened from the content resolver is never closed, so each selection leaks a file handle. The emptiness check on the converted bytes also assumes they are never null. The photo should be read cleanly, with the stream released, and a missing or empty result should show the failure toast.

Right now the background block opens an input stream for the chosen uri and passes it to getBytes through a let. Nothing closes the stream afterwards, so every photo selection leaves one open. Switching from let to use keeps the same null handling, since a null stream still yields null bytes, and it closes the stream once reading ends, even if getBytes throws. I would rather not add a separate try/finally, because use already does this in one call and keeps the line compact.

CameraResult.bytes is assigned through bitmap?.let, so it is null whenever compressImage gives back no bitmap. The current isNotEmpty call does not allow for that. Comparing bytes?.isNotEmpty() with true sends both null and empty into the failure toast, which matches the comment that an empty array counts as a failed read. A test should pin down three cases: an unreadable uri shows the toast, a decoded image that yields empty bytes shows the toast, and a valid image calls onSuccess.